Code across the app still gets the application context from MelvenixApplication. The project is moving that role to EContactApplication. Tag cache callbacks such as TagRemoveCallback, and other context users, should get their context from EContactApplication so that every caller shares one application-context provider.

In TagRemoveCallback.onSuccess, I build a TagCacheDao with MelvenixApplication.getContext() and then delete the tag from the cache before the event goes out. The callback only needs a Context, and I want it to come from EContactApplication, like its sibling callbacks (TagLoadCallback, TagRefreshCallback, ClearCacheTask) and the other context consumers being moved at the same time. So I swap the import and the getContext() call. I leave the DAO construction, the empty second argument and the order of delete then notify unchanged.

I don't add a wrapper or an injected Context. Every call site already reads a static getContext(), so pointing at the new class keeps the change small and even across the codebase. I still need to check that EContactApplication.getContext() returns a non-null context at the time these network callbacks fire, and that no caller still imports MelvenixApplication. A test should confirm that a successful remove still deletes the tag from the cache before listeners are notified.